The XML list parser looks up the server base URL string resource again for every attribute of every element it reads, although the value never changes during a parse. It should be read once per parse, with the resulting maps staying exactly the same.

Right now the parser loops over the elements of the XML resource named by xmlId. For each attribute it stores value.replace(SERVER_BASE_URL, context.getString(R.string.server_base_url)) into the map. That means a resource lookup for every attribute, and the same constant string is fetched over and over. Since the replacement text cannot change in the middle of a parse, I can read it into a local serverBaseUrl once at the start of the try block, before getXml, and use that local in the replace call.

An alternative is a static field. I'm not taking that route, because the value depends on the Context's resources and a static would tie it to whichever context came first. A per-call local is simpler and keeps the current behaviour. Putting it inside the try also keeps any lookup failure on the same handling path as before. A test only needs to pin down that the parsed maps still contain the substituted URL wherever the placeholder appears, and that other values are left as they are.